The musician rank list's loading skeleton shows on the wrong view: it covers only the inner rank content rather than the swipe-to-load container around it. The transparent override also hits the fragment's background setting rather than the skeleton setting it was meant for.

Right now the skeleton builder (k_2.a_2) is bound with j(rankContentView). It picks the dark or light pk-rank skeleton layout depending on getPresenter().isLoadingMore(). Because it is bound to the inner content view, the placeholder sits inside the list area and does not replace the pull-to-refresh container as a whole. Binding it to swipeToLoadLayout makes the skeleton stand in for the whole scrolling region, which is the view that actually appears and refreshes. I keep the layout choice and the i(...)/d() chain as they are.

In onBeforeInflate, the value set after super is meant to override a base-class default, but it writes backgroundColorRes. I am moving that assignment to skeletonId, so the fragment background goes back to whatever the base class sets. Since skeletonId now receives a colour resource, I still need to check how the base class reads skeletonId. A test should check that the skeleton attaches to the swipe layout in both the loading-more and normal states.